The collage compose screen gives the user only the share button as an action. It has a back arrow at the top in every layout: the rotate view for request 1212, the single photo at its own ratio for 1213, and the multi-photo collage. Tapping that arrow does nothing, so the only way out is the system back. The arrow should close the screen in all three modes, the same as pressing back, so the screen looks and behaves consistently.

Today onCreate reads EXTRA_REQUEST and picks one of three bindings: ActivityCollageComposeSingleBinding for 1212, ActivityCollageComposeSingleNewBinding for 1213, and ActivityCollageComposeBinding otherwise. From each it takes the compose view and the button, and only the button gets a listener, which calls share(). The top arrow is imageView in each binding and never gets a click listener, so tapping it does nothing. I should still check that imageView really is the arrow in all three layouts.

I'll follow the pattern already used for the button. I'll declare a local View back next to Button button, assign binding.imageView in each branch, and then set one listener after the branches. That keeps the wiring in one place and stays correct whichever branch runs. The listener calls onBackPressed() rather than finish(), so that a back callback on the activity or from the dispatcher still runs. If none is registered, the effect is the same as finish(). I'll also extend the class comment so it says the top arrow closes the screen.

A test should open the activity for 1212, for 1213 and with no request, click imageView, and check that the activity is finishing and that no share intent was started.